The animated notification bell in the top bar pulses and changes colour for as long as the bar is on screen. Today the whole top bar is probably recomposed on every animation frame, not just the bell. Only the bell should update each frame. The main menu screen also builds its own copy of the top bar, and it should use the shared notification bar instead.

In NotificationTopBar, two infinite transitions drive the bell. One moves the tint from the header text colour to the highlight colour over 750 ms and restarts. The other scales the icon to 1.2f over 800 ms. Both results are read with property delegation at the top of the composable. As I understand Compose, each frame's new colour and scale then invalidate NotificationTopBar itself. The comments note that both animations keep running whatever the notification state. So this cost never stops while the bar is shown.

I plan to keep the two State objects as they are, with no `by`, and hand them to a shared icon-content lambda together with viewModel and an index of 13. The reads should then happen inside that lambda, so only it recomposes. What the index selects, and why the result has to be cast to a composable function type, is unclear to me and needs a look before I rely on it.

I also need to confirm that this content still draws Icons.Filled.Notifications with the animated tint and scale and no content description. The main menu screen drops its own TopAppBar, badge and icon imports and uses this NotificationTopBar, so it should get the same bell.

A test should check that the bell still shows. It should also check that the tap still calls onNotificationClick, and that frame changes do not recompose the surrounding TopAppBar.